The track-info code in this activity hands its fetch tasks listener classes named `Radio247294$15` and `Radio247294$16`. These names are unclear and say nothing about their role, so the code is hard to read and maintain. The stream-stats listener and the tag listener should be plain named classes that say what they do. Their behaviour must not change. The sibling Radio activities need the same cleanup.

Right now the stream branch passes `Radio247294$15(this, pendingItem)` to `MetadataFetchTask`. Both the asset branch and the HTTP branch pass `Radio247294$16(this, pendingItem)` to `AssetTrackInfoTask` and `HttpTrackInfoTask`, so both tag paths report through one listener. I'm replacing these with `Radio247294_StatsListener` and `Radio247294_TagsListener`. Each still takes the activity and the item. The stats listener forwards `onResolved` to `owner.showTrackInfo(item, metadata)`. Its `onError` stores the text in `owner.lastBadHtml` only for codes -3 and -1 and leaves it unchanged for any other code.

An anonymous listener is already built inline just above the stats task, so it might seem I could pass that one instead. But its `onError` is empty, so using it would stop `lastBadHtml` from being recorded. That is why the separate listener is what gets passed. Because the new classes sit outside the activity, `showTrackInfo` and `lastBadHtml` probably need package-level access, and that still needs a look. The other Radio activities get the same renaming.

A test should pin down three things. Codes -1 and -3 set `lastBadHtml`, and other codes leave it as it was. `onResolved` shows the track info for the same item. The asset and HTTP paths still share the tag listener.